Syncing with Dropbox crashes in two situations. The first is when a document's recorded Dropbox file no longer exists remotely. The second is when a document was never downloaded, so it has no stored local path. In both the sync pass stops partway, and the remaining files are never scanned or recorded. The sync should survive both states. A recorded file that has vanished from Dropbox should count as a different file with the same name. A document with no local copy should count as having size 0. The rest of the scan should then continue as before.

In both scan loops, the upload-side one and the later one around child entries, the code dereferences two values without checking them. When a record exists and `getRecordName` returns a name, it reads `fileSystem.getFileInfo(new DbxPath(existingFileName)).size` directly. If that file has been deleted from Dropbox, `getFileInfo` probably returns null, and the `.size` access throws. In the other branch, `localPathStore.getNameOf(fileId)` is passed straight into `new File(...)`. For a document that was never downloaded the name is null, and the `File` constructor throws on a null path. The nearby comment already says `File.length()` gives 0 for a missing file, which shows the intent that a missing local copy means size 0. A null path never reaches that point.

I'll keep the fix at the point of use rather than restructure the branches. If the remote info is null, `fileSize2` becomes -1. No real file has that size, so it always differs from `fileSize`. That drops the document into the existing "different file with the same name" path, and the file gets a suffixed name. This reuses logic that is already there instead of adding a special case. If the stored path is null, `downloadedFileSize` becomes 0, which matches what a missing file already yields. The comparison with `fileSize` then behaves the same as for a deleted local file.

One edge case is a remote file whose real size is 0 while the local path is null. Both sides are 0, so only the scan record is written. That matches the current behaviour for a missing local file. Both loops duplicate this logic, so both need the same edit. Related null handling is also needed elsewhere. The upload task should tolerate a null `DocumentLocation` and a null result from `downloadFile`. The category tasks should only update the stored path when `renameTo` succeeds.

Tests should drive both loops with two setups. In the first, a record points to a path that `getFileInfo` reports as absent. That document should go through the renaming branch without throwing. In the second, `getNameOf` returns null. A zero-size remote file should be recorded via `ScanRecordStore.addRecord`, and a non-empty one should take the else branch. In both cases the scan should go on to process the files that follow.